SelectionButton in ScaleSelectionKt is hard to follow. Its two trailing int parameters and its working copy of the change bits have opaque names like i, i2, i3 and i7. The doc comment and the inline comments about bit slots, the 5851/1170 skip check and the restart call all refer to those meaningless names. Anyone who has to check or adjust the skip logic must first work out which integer is which. I want the names to say what each value holds, with the comments updated to match and behaviour left exactly as it is.

SelectionButton takes selected, onSelectionChanged, buttonText and modifier, then a Composer and two ints. The first int holds per-parameter change bits: three bits per parameter, above a lowest force bit. The second holds one default bit per parameter. The function copies the first into i3. For each parameter it either ORs in a fixed "known" pattern (when the default bit is set) or, when the incoming slot is empty, asks the composer and ORs in 4 or 2, shifted into that parameter's slot. It then compares i3 masked with 5851 against 1170 to decide whether to skip. A nested ButtonContent lambda captures i3 as i7 so it can shift buttonText's bits down with (i7 >> 6) & 14 for the Text call. The restart lambda calls SelectionButton again with i | 1 and i2.

Nothing is functionally wrong here. The problem is readability. The comments already explain the scheme well, but they say "i carries change bits" and "i2 carries one default bit". A reader has to keep three near-identical integer names apart in their head. That matters most in the restart path. There, passing the original second int rather than the working copy is exactly what makes a defaulted modifier default again, and it is easy to misread.

I'll rename i to changed, i2 to defaults, i3 to dirty and i7 to capturedDirty. Inside ButtonContent, i8 becomes lambdaChanged. These follow the convention the rest of the Compose machinery uses for the same roles, so anyone who knows that convention reads the function at once. I considered pulling the magic numbers 14, 112, 896, 7168, 5851 and 1170 into named constants. I'm holding back, because the existing comments already spell each one out, and a pure rename keeps the work trivially reviewable. The same goes for ButtonContent's own parameters, obj, obj2 and iIntValue, and the lambda's local composer2. I'll leave those alone to keep the scope to the bit-field names the comments talk about.

The edge cases are about not changing meaning by accident. The first slot is written as dirty = changed | 6 or dirty = (…) | changed, not dirty |= …. It must still read from changed, the parameter, so the base value is right. Later slots OR into dirty. The mask checks, such as (changed & 14) == 0, must keep testing the incoming parameter, not the working copy. Even so, a bit set earlier in this same call could not suppress a later composer query, since each slot is written only after its own check. The default-modifier fill-in inside the body tests defaults & 8 and must stay on defaults. The restart call must pass changed | 1 and defaults, the untouched inputs, not dirty. The captured copy must be taken from dirty at the same point as now, after all the slots are filled in.

I'll update the doc comment, the skip-check comment, the Text-call comment and the restart comment to use the new names, so prose and code agree. This is a rename of locals and parameters, and Java call sites pass arguments by position. So callers, the restart lambda included, need no changes beyond the argument expressions inside this method. I'll still run a search for any reflective or by-name use, though that seems unlikely.

A test should pin down that behaviour is identical. Composing the button once, then recomposing with identical inputs, should skip the body. Changing only buttonText should recompose the label with the changed bit carried through. Omitting modifier should yield the default Modifier.Companion both on first composition and after a restart. Toggling selected should switch between the image and plain-box branches.